The table field w2 in WDTable is typed as d.a.a.h.n, a class whose name says nothing about what it holds. Readers of the table code, and of window classes that assign it, can't tell it is the table's setting chosen by a code. The type should carry a descriptive name.

WDTable declares its field w2 with the type n from d.a.a.h, and generated windows such as GWDFFEN_Tombola set it with n.c(1). Nothing about n or c shows that the value is a setting of the table picked by an integer code. The cure is to rename the type, not to add a comment on the field. A comment would help only in WDTable, and every assignment site would still read as n.c. The replacement is a small final class in the same package. It keeps the int code public, hides its constructor, and builds instances through a static of(int) factory, so callers write TableSetting.of(1).

In this file, only the import and the field type of w2 change. The callers of the old n.c have to move to the new factory. The window class also gets clearer names for n1, w and a_2 in the same pass. Whatever else referenced n or its methods still needs a search. One thing to check is whether anything compared n instances by identity: of() returns a fresh object on each call, so identity checks would no longer hold. A test should pin down that TableSetting.of(1) assigned to w2 keeps code equal to 1.